When the game starts a second pay while a first pay view is still open, the views stack, but both answer from one shared order and one shared callback. Closing or paying either view reports against, or bills, the latest order. Each pay view should pay the order it displays, and each result should go back under that order's own number.

Today PayManager holds a single order, account and pair of listeners. PayActivity reads the order and the listeners back from the manager when it pays and when it closes. closePayView also nulls the listeners, and a second startPay overwrites the first view's state. SDKBase is the same: its single mOrderParams and mPayCallBack are replaced on every doPay. I want each PayActivity to capture its order, account and listeners in onCreate and pass them into payOrder and closePayView. PayManager's fields then only describe what the next view takes. In SDKBase I keep the pending pays on a stack, latest first, and pop one per result. This fits because the views stack and the top one answers first. A core-order failure goes straight to that pay's callback and is never pushed, and a result with an empty stack is dropped.

The test opens g-5 at 6 and then g-6 at 648. Closing the top view must report g-6 as failed and leave the price showing 6元. Paying the remaining view must report g-5 as succeeded, bill g-5's platform order, and create no platform order for g-6.